Reflection.invoke cannot call a method that takes a primitive parameter. Passing an Integer where the method expects int counts as no match. Also, when an argument is null, building the "no matching method" error message crashes instead of producing the expected text. Both cases should work, and the tests should cover them.

Today Reflection.invoke picks candidates by name and argument count, then checks each argument with params[j].isInstance(args[j]). For a primitive parameter type such as int, isInstance is always false, so a method like times(String, int) can never be chosen even when it gets a boxed Integer. The fix is to map a primitive parameter to its wrapper class before the isInstance check. MethodType.methodType(p).wrap().returnType() does that without a hand-written table. I would rather not drop the isInstance test for primitives, because an argument of the wrong type would then still match. The header comment needs updating too: primitives now match, and a null argument still never does.

The failure message calls args[i].getClass() and so probably throws NullPointerException on a null argument instead of raising ParameterException. I'll print "null" for such arguments. Tests in ExecuteTest should pin down two things. Invoking times with "ab" and 2 returns "abab". Calling add with a null first argument raises ParameterException with the message "...add(null, java.lang.Integer)".